The HtmlImageGetter in app.ui refers to the Google-sync info modal by the name Modals$Modal_about_google_sync_info, as if it were a top-level class. That class is meant to be a nested class inside Modals. The getter should refer to it the way Java source refers to nested classes, so the code compiles and stays consistent with the other listeners that use that modal.

At the moment HtmlImageGetter imports laboratory27.sectograph.ModalsActivities.Modals$Modal_about_google_sync_info. It uses that name for the constructor parameter and again for the cast in getDrawable's mode 0 branch, where it reads the modal's base context to resolve drawables. Modals is becoming an abstract AppCompatActivity whose small dialogs are static nested classes such as Modal_rate_alert. That makes the dollar-sign form a binary name rather than something source can import. I will import Modals itself and write Modals.Modal_about_google_sync_info in both places. Importing the nested type directly would also work, and ToolbarActionListener does that. Here I will follow GoogleSyncInfoClickListener and ToggleCheckedListener, which import only Modals and qualify the type, so the dialog's owner is visible at each use.

The behaviour stays the same: mode is still 0, and iconWidth is still computed with ViewUtils.dpToPx(20f, ...) from the host's base context. Any other references to the dollar-sign names still need a look, since the project only compiles once none are left. A compile of the module is the main check. A small test could also construct the getter from the info modal and confirm that getDrawable resolves a known drawable name.